The statistics API test class carries a long end-to-end test of the bonus-space flow. It claims the EasterEgg bonus, expects the allowed capacity to grow by the reward size, expects a repeat claim to return 2026, and then expects the user-flags call to mark the egg as claimed. This chain leans on stub-server state across several calls. It does not belong with the statistics checks. I want it out of this class so the class covers statistics only and stays dependable, in line with the trimming of similar multi-step tests elsewhere in the suite.

The bonus test in this class does a lot in one method. It reads the user's allowed capacity through UserInfoUtil and sends a BonusSpace_Api claim for EasterEgg with Hot storage. It checks that capacity rose by getRewardSize(), then sends a second claim and expects server error 2026. Finally it checks that SharedPrefUtil.isEasterEggClaimed is false, runs GetUserFlags_API with setCanStartBackup(false), and expects the flag to turn true. Each step depends on the stub server keeping bonus and flag bookkeeping consistent across calls, and on preference state carried between them. That makes the test fragile and pulls it well outside what a statistics test should check.

I could harden the stub or split the flow into smaller tests. The other test classes are being pruned the same way, though. ServicesApiTest keeps only the "not linked gives 2059" half. AccountApiTest drops the sign-up-then-login chain. UserInfoUtilTest drops its stored-credential and temporary-bonus tests. So I am dropping this test outright rather than rebuilding it here. That leaves BonusSpace_Api and the EasterEgg flag untested in this class, and the coverage gap probably deserves a focused test later, ideally one that checks a single response at a time.

With the test gone, the imports for assertFalse, assertTrue, Enumeration and SharedPrefUtil become unused and should go too. assertEquals, ServerResponse, AccountInfoUtil and UserInfoUtil stay because the remaining statistics test still uses them. That test checks getaccPhotosCount of 1, getaccPhotosSize of 10 and a used capacity of 10. It is the one to keep passing, and the class should still compile cleanly without warnings about leftover imports.